The project's logging helper in com.zenmeza.cn.util is being renamed project-wide, so every caller, including the system-message chat item, has to import and use the renamed helper. Until SystemMessage is updated, its reference to LogUtil is stale and will stop compiling.

SystemMessage binds a SystemMsgViewHolder by casting the generic holder and setting sysMsgText to the preview text. It catches a ClassCastException and reports it through LogUtil.logError with the tag "SysmsgMessage". The helper class in com.zenmeza.cn.util is being renamed to Logger across the codebase. NetworkTask, ApiClient, the event classes, the map activities and the other chat items are all being switched over at the same time. Once LogUtil is gone, this file's import and call no longer resolve.

I don't want to keep a LogUtil alias around. Updating each caller directly keeps one name in use. The change here is only the import and the one call site. The tag, the message (e.toString()) and the catch behaviour stay exactly the same. What needs checking is that Logger keeps the logError(String, String) signature. The real test is that the whole project builds with no remaining references to LogUtil.